In a transfer batch, removing remote files is not guarded against concurrent access. If another thread changes the remote file set between the "all files are remote" check and the removal, the batch can end up inconsistent or post the ready notification wrongly. Removal should behave atomically.

At present, removeFiles first checks remoteFiles.containsAll(files) and only then calls removeAll, posts REMOTE_SHARE_FILES_READY through the BusinessManager's fileController, and calls notifyIfReady. Nothing holds the batch's lock across those steps. Another thread touching remoteFiles can slip in between the check and the removal, which breaks the all-or-nothing rule stated in the method's comment. notifyIfReady may also read a set that is still being changed. The class already has a `lock` field, so the simple fix is to wrap the whole check-remove-notify sequence in synchronized (lock).

I keep the notification and notifyIfReady inside the block so readiness is judged against the state this call just produced. The other methods that touch remoteFiles probably need to use the same lock, and that still needs a look. I should also confirm that posting the notification while holding the lock cannot deadlock with listeners that call back into the batch. A test should run concurrent removeFiles and add calls and check that a partial removal never happens and that the notification fires only when the whole removal succeeds.